OrderedProperties loses the insertion order of keys when entries are added through anything other than setProperty, such as putAll, putIfAbsent, merge, compute or computeIfAbsent. Every key should be listed in keySet in the order it was added, whichever method added it, so written output stays predictable.

OrderedProperties is meant to keep keys in the order they were inserted, but it probably tracks order only on the paths it overrides, which likely means setProperty and put. Properties extends Hashtable, and the default putAll, putIfAbsent, merge, compute and computeIfAbsent may not go through the overridden put. When they don't, the order record never sees those keys, and keySet then leaves them out or returns them in hash order. I need to check how the class stores its order before settling on the fix. I could override each mutator one by one, but every method I miss repeats the bug. Backing the order with a single structure that all paths write to, such as a LinkedHashMap, is sturdier. I also need to check how removal and replacement affect order. Merge or compute returning null should remove the key.

The test adds one key through each of setProperty, putAll, putIfAbsent, merge, compute and computeIfAbsent. It uses keys that differ from alphabetical order: b, a, c, d, e, f. Then it checks that keySet, copied into a list, gives exactly that order.